Each activity still builds its component holder from `injection.ActivityComponentProvider` and calls `generatedComponent()` on it. The holder now lives in the `hilt` package as `ActivityComponentManager` and exposes `obtainComponent()`. VideoScanningActivity must move to it, matching the other activities, so that the project builds against one manager type.

VideoScanningActivity keeps a volatile `componentManager` field of type `ActivityComponentProvider`. It creates that field lazily with a double-checked lock on `componentLock`: a null check outside the lock, a second one inside, then construction from `(Activity) this`. It returns the component through `generatedComponent()`. The need is that the manager type is now `hilt.ActivityComponentManager`, probably with the same single-activity constructor, and its accessor is `obtainComponent()`. Every activity in this family has to switch together, including MainActivity, SettingsActivity, WifiScanningActivity and the other scanning and list activities, and likely further ones as well.

I am only changing the import, the field type, the constructor call and the accessor. The locking pattern stays as it is, including the volatile field and the second check inside the lock. It is not worth reworking that pattern while doing a rename.

Any remaining references to `injection.ActivityComponentProvider` still need a search. A test should check that repeated calls return the same component, and that concurrent first calls create only one manager.